The chart-sync code that highlights the comparison chart still refers to the chart through an opaque type and calls an unreadably named method. Nobody can tell what the call does. It should use the charting library's real Chart type and its highlightValues call so the code reads plainly.

Right now CompareChartSync holds its chart as f.e.c.a.b.b and finishes by calling chart.j with the data sets from ComparisonUtil.buildDataSets, using a single index for all three sets. That index stays 0 when every list is null or empty. The neighbouring tasks are moving to the MPAndroidChart names: com.github.mikephil.charting.charts.Chart, Highlight, highlightValues, addDataSet, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This file should match them, so I'll declare the local as the library's Chart and call highlightValues.

The behaviour stays the same. The index logic and the null-parameter checks in this file are untouched. This only works if the $chart field's type and buildDataSets' return type agree with Chart and highlightValues, so those still need a look. A test should check that with empty lists, index 0 is still highlighted on all three data sets, and that the emptyTextLiveData date still comes from the chosen list.